In the VIP progress holder, the field that remembers the last selected pager page is named isTabSound. That name reads like a boolean sound flag, but the field holds a page index, with -1 meaning "nothing selected since the last reset". The adapter that pages the tabs has a field with the same misleading name. Rename both so the tab-sound logic reads correctly, with no change in behaviour.

In VipProgressHolder, onPageSelected compares the int field isTabSound against the new position. The tab sound plays when the field is not -1 and differs from the position, or when it is -1 and the position is 1. The field is then set to position. setVipDescriptionPosition sets it back to -1 before jumping to the saved page, so that jump counts as a first selection. All of this works. The only problem is the name, which suggests a yes/no flag about sound rather than the last selected page. Anyone reading the condition has to rely on the comments to make sense of it. I'll call it lastSelectedPage. That says what the value is, and -1 still reads naturally as "none yet".

ViewPagerAdapter has its own isTabSound field with the same meaning. Its onPageSelected check plays no sound on a first selection, and resetPlayTabSound sets it to -1. I'll rename it the same way so the two classes stay consistent, and I'll update the comments that mention the old name. This is a rename only. The conditions, the special case for page 1 in the holder, and the reset points all stay as they are. The existing tab-sound behaviour should still hold. In the holder, a reset followed by landing on page 1 plays the sound, landing on any other page stays silent, and a later change to a different page plays the sound.